The shared view-visibility binding adapter has a name that says the bound value hides the view ("is gone"). Yet almost every caller passes a condition that means the view should appear: an error message is present, force-join is supported, the module is not started, the radio is LoRaWAN or Sigfox. Comments in the bindings repeat the "hidden by" wording, so readers and layout authors get the meaning backwards. I want the adapter's name and every comment near its call sites to say plainly that true shows the view and false removes it, across all screens that use it.

The LPWAN config binding passes visibility through the project's `ViewBindingAdapter.setIsGone` in four places. `btnLorawanForceJoinRequest` gets `viewModelJoinRequestSupported`. `mboundView2` gets the negated StartedModule flag. `mboundView4` and `mboundView6` get `viewModelIsLoRaWan` and `viewModelIsSigfox`. Read as "gone when true", those bindings make little sense. They would hide the force-join button exactly when it is supported, and hide the LoRaWAN section exactly when the radio is LoRaWAN. The other screens show the same pattern. The error text in the meter-index dialog receives `errorMessageNotEmpty`, and the customer-log layout receives `dataHasAnOffDate`. In every case the flag is a "this should be visible" condition.

So the cause is a name that says the opposite of what callers mean. The comments follow that wrong name: "mboundView2 is hidden by the negated StartedModule flag", "receive false for setIsGone", "the card is gone until reading completes". I still need to read the adapter's body to confirm it shows the view on true. If it actually hides on true, renaming the setter is not enough, and the body also has to be fixed so that true means visible.

One option is to keep the name and negate every argument at the call sites. That adds a negation to bindings that already contain negations, such as `...StartedModuleNot`, `notIsRollsVisible` and `isgonedEvalFields1`, which makes them harder to read. Renaming the adapter to match what callers express keeps each argument as it is and fixes the meaning in one place. The binding attribute in the layout XML probably has to be renamed along with it, because the generated calls follow from that attribute.

I need to leave some things alone. `setIsViewGone` on the custom LoRa and Sigfox rows is a separate setter on those row views, with its own meaning. With a null radio object, those rows correctly receive true through `viewModelIsNotSigfox` and similar fields, so they stay as they are. `setIsVisible` on `dataImgEdited` is also a different adapter. The comment in the radio block has to describe the new reading. With a null radio, `mboundView4` and `mboundView6` both receive false and are hidden. With LoRaWAN, `mboundView4` receives true and is shown, and `mboundView6` receives false and is hidden.

One edge case is null input. The meter-index dialog passes a raw `Boolean` that may be null. I need to check how the adapter treats null so that a missing value hides the view rather than throwing. Mutual exclusion also has to hold. The customer-log card receives the negation of reading-completed, and `mboundView2` receives the flag itself. The index grid and `mboundView4` receive opposite values. Under the new name those pairs must still show exactly one side at a time, so the comments saying "exactly one of the two is visible" should remain true. Every other generated binding that calls the old name must be updated too, or the build breaks.

A test should set up the LPWAN fragment with a LoRaWAN radio and check three things. The LoRaWAN section is visible, the Sigfox section is gone, and the force-join button is visible only when join request is supported. With a null radio, both sections should be gone. `mboundView2` should be visible only while the module is not started. For the customer log, exactly one of the card and the completed view should be visible before and after reading completes.